The ad-routing code in CompositeAdPlayer, along with its sibling ad loader and the VR action classes, calls Kotlin runtime helpers through short, opaque names like e.s, e.y.d.m and m.k. Nobody reading the code can tell what these do or which library they belong to. The goal is for these classes to use the standard Kotlin runtime names, so the code reads clearly and behaves as it does today.

Today CompositeAdPlayer checks its constructor argument and the scheduledAdItem with m.e. It looks up a controller by ScheduledAdItemKt.getAdSourceType. It stores either null or s.a in a local result, and when the result is null it logs via getLogger().a(m.k(...)). Going by how they are used, m.e is a null-parameter check, s.a is the unit value, and m.k concatenates a prefix with a value. The logger's a is probably debug, but I should confirm that against the logger type. I'm mapping these to kotlin.Unit/Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and debug. Rewriting the null check as a plain if/else would change the shape too much. I only want the names to change, not the control flow.

Behaviour has to stay the same. A missing controller logs "no ad player registered for ad type " plus the type, and nothing plays. A present controller gets playAd exactly once. The same mapping applies to WaterfallAdLoader, where m.b becomes areEqual and c becomes error, and to the VR actions, where n/l become Lambda/Function1. A test should check that an unknown source type logs the message and plays nothing, and that a registered controller receives the item.